The set-alarm screen's binding class for activity_set_alarm still expects a ScrollView as the layout root. The layout's root is now a LinearLayout, so binding the screen throws a ClassCastException as soon as the activity opens, after all child views have already been found. The binding needs to agree with the layout's real root type so the screen opens again. Code that reads getRoot() should get a correctly typed view, and the child fields must stay unchanged.

The ActivitySetAlarmBinding class holds its root as a ScrollView: the field, the private constructor's first parameter and the getRoot() return type all use that type. The static bind path looks up each child by id, and the comment there says the root is cast only after all 29 children are found. That final cast to ScrollView is what fails now that the layout root is a LinearLayout. Every child lookup succeeds, and the activity crashes with a ClassCastException at the very end.

The fix is to make the binding follow the layout. I am changing the rootView field, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout. I am also updating the comment next to the cast so it names the right type. The LinearLayout import is already present because lineLayout and other fields use it, so nothing needs to be added. The ScrollView import has no other use and comes out. I am not widening the root to a plain View. That would hide future mismatches, and it would break from the pattern where the binding states the layout's exact root type. The constructor's long positional argument list stays exactly as it is, in the same order, since the constructor's comment warns that a misordered call still compiles and binds the wrong checkbox.

Any caller that stores getRoot() as a ScrollView, or calls methods only ScrollView has, will stop compiling. I will probably need to check the set-alarm activity for that. If the screen still needs to scroll, that is handled in the layout and not here. A test should inflate activity_set_alarm, bind it, and check that getRoot() is a LinearLayout and that bind does not throw. It should also check that a couple of the day checkboxes, such as cbMonday and cbFriday, map to their own ids.